When an upload retry alarm is already pending and a later call schedules another retry with a different service URL, the alarm still fires with the old URL from the first call. The retry should use the URL passed in the most recent scheduling call.

Today the retry scheduler in MediaUploadAlarmReceiver builds an Intent carrying SERVICE_URL as an extra and asks PendingIntent.getBroadcast for request code 134324245 with only FLAG_IMMUTABLE. PendingIntents match on the intent and the request code, not on extras. So when one already exists, the system hands back the existing one with its original extras, and the newer URL is dropped. The alarm does get replaced rather than duplicated, but it still carries the old URL.

I want to keep the single-alarm behaviour, so I won't vary the request code or use a unique intent, because that would stack up alarms. Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE makes the existing PendingIntent take the new extras while keeping its identity. I'll extend the comment to say so. A test should schedule twice with different URLs and check that the broadcast received carries the second URL.